The tutorial tooltip code still goes through older helpers: a free-standing `opposite(...)` call for flipping tooltip sides, and static context utilities elsewhere. Move it onto the project's Kotlin extension style so the tooltip and overlay read consistently and no longer depend on the old utility entry points. Tooltip placement must stay exactly as it is.

Today the tooltip label flips its side in three places by calling a free-standing `opposite(position)`. It does this in the init block, in `resolvePosition` when the space `diff` is smaller than `getPopupHeight()`, and again at show time when it recomputes `position` and keeps `labelPosition` as its mirror. The overlay view is moving to extension calls such as `context.dpToPx` and `context.getDimension2`, and it is dropping `ContextUtils`. So I call `opposite()` as an extension on the position value instead. The other route would be to leave the top-level helper in place, but that keeps two styles side by side. I still need to check that an `opposite()` extension on the position type exists and is imported here.

The behaviour must not change. `labelPosition` is always the opposite of `position`, and `resolvePosition` flips only when `diff < getPopupHeight()`. A test should pin that a tooltip above the anchor gets its label at the bottom. It should also pin that too little space flips the side and that exactly enough space keeps it.